The catalog grid and image detail fragments keep their binding and view model in fields with numbered names like binding2, viewModel2 and binding3, plus a redundant DEFAULT_MODE2 constant. These names say nothing about what they hold. Tests and callers should read clearly with descriptive names, and behaviour should stay the same.

CatalogDetailFragment casts the base class's binding into a public field, binding2, and stores its CatalogViewModel in viewModel2. It also defines a static DEFAULT_MODE2 fixed at 0 and passes it to PreferenceStore.setScrollPosition. ImageDetailFragment probably follows the same pattern with binding3. The numbered suffixes only tell these fields apart from the inherited binding and viewModel, so anyone reading a test has to guess what they hold. I'll rename them to gridBinding, catalogViewModel and detailBinding. I'll drop DEFAULT_MODE2 in favour of the DEFAULT_MODE that is already reachable from the fragment, which I expect is also 0; I still need to confirm that value.

Since these are public fields, every reference has to move in the same step. That includes ActionModel's loading-spinner case, CatalogDetailFragmentTest, ImageDetailFragmentTest, and this categories-tab test, which clicks the second grid card through the grid's recycler view. No behaviour changes. The existing tests passing unchanged apart from the names is the check I need, and they already cover paging, retry and navigation to the detail screen.